On the teacher's small-class list screen, a failed pull-up load skips a page. If a page request fails or returns a non-200 status, the next pull-up asks for the following page, and those rows never appear. A failed page should be requested again on the next pull-up. Pull-down refresh should also clear the rows already on screen right away, not leave stale rows visible while the reload runs.

Right now getData increments pageIndex before posting the request, and nothing undoes that when the load fails. The existing comment even says a failed load skips that page. Failure happens in two ways: onFailure fires, or the success callback gets a response whose apiStatus is not "200" or that is empty or null. In both cases pageIndex has already moved forward, so the next call asks for page+1. I'll keep the increment-before-request structure, because the page parameter is built from pageIndex at that point. I'll decrement in both failure paths: in onFailure, and in an else branch next to the apiStatus check. The alternative is to increment only on success and compute the request page as pageIndex+1. That would change every caller's assumption about what pageIndex means, including the pull-down handler that resets it to 0. I'll also update the comment to match.

For pull-down, the handler clears dataMap and dataList but never notifies the adapter. The list keeps drawing stale rows until a response arrives, and probably keeps showing them if the reload fails. Calling adapter.notifyDataSetChanged right after clearing fixes that. A test should check that after a failed page-2 load, the next pull-up requests page 2 again, for both a network failure and a non-200 response. It should also check that pull-down empties the list before the reload returns.